Working orders that are good-till-cancelled end up with their good-till type changed while being loaded, so the order type is misreported. Also, when printing the working orders table fails, the user gets no visible sign and only a console message. Both need fixing so users see accurate orders and know when printing fails.

When decoding working orders from the codec, the branch for goodTillType == 1 sets goodTillType back to 0. That looks like a slip. The intent is probably to clear the time for type 1, since an order of that type likely carries no expiry, but instead it silently changes the order's type. I'll leave the type alone and set goodTillTime to an empty string, so any stray time value is dropped and the type still reads 1. I should check how goodTillTime is displayed and edited elsewhere, to be sure an empty string is handled the same way a missing value is. A test should decode an order with goodTillType 1 and confirm it keeps type 1 with an empty time.

In the print handler, a PrinterException only goes to System.err before the header and footer formats are reset. I'll add an error dialog owned by the frame that says "Print Failure", using Messages.getText("101") as the title, so it matches the other localized dialogs. I'll keep the stderr logging and the reset of the header and footer as they are.